In ReactiveRoutesProcessor$addAdditionalRoutes1263278936, the steps that copy a route matcher from one slot of the `result` array to another carry a cast to `RouteMatcher` that does nothing for the assignment. This adds noise and a needless type dependency. The copies should be plain assignments, with route registration behaving as before.

In both route setups, the code builds a value into `result[4]` (and later `result[9]`) from the string arrays and a numeric argument. It then copies that value into `result[5]` (and `result[10]`) with a `(RouteMatcher)` cast. The target is a slot in the same array that the code reads elsewhere with casts such as `(java.lang.String[]) result[3]`, so it is probably an `Object[]`. Assigning to it needs no cast. The cast's only effect is a runtime type check at the point of copying. I drop it and keep the plain assignment rather than re-typing the array or adding a local variable, because nothing at this point uses the value as a `RouteMatcher`.

One edge case: if the slot ever held something other than a `RouteMatcher`, the error would now appear later, where the value is used, not at this copy. I still need to check that `RouteMatcher` is referenced elsewhere in the file before removing any import for it. A test should confirm that both routes still register and that each pair of slots holds the same instance.